The Wi-Fi connect call is named after removing a shared user, and its parameter is called a user ID, but it actually sends a Wi-Fi operation JSON to the device. The name misleads callers and maintainers, so the method and its parameter should describe what they really do.

Today `removeSharedUser(device, userId)` in `MsgTypeParser` passes its string straight to `Easy4IpComponentApi.instance().ControlDeviceWifi` along with the device SN. It then emits the parsed result code. The Javadoc above it already says it sends an OperateWifiParms JSON. Both callers, `DevWifiListPresenter.connectWifi` and `WifiConnectPresenter.connectWifi`, serialize `OperateWifiParms` with gson and pass it in. The behaviour is right, and only the names are wrong. I could add a new method and keep the old one as a delegate, but nothing else appears to need real shared-user removal through this path. Keeping a wrongly named alias would just keep the confusion alive, so I rename it outright.

The rename has to happen together in the `ShareRepository` interface, the implementation and both presenters, or the build breaks. I still need to search the project for any other `removeSharedUser` callers. The body stays the same apart from the parameter name. Behaviour does not change, so compiling, plus a check that the JSON string reaches `ControlDeviceWifi` unchanged, is enough.